An import of LoginActivity is no longer used in this file, and it sits out of alphabetical order among the activity imports. It adds noise and may raise unused-import warnings. The import list should contain only the classes the file actually references.

The file imports a run of activity classes from the activity package, and LoginActivity is among them, wedged between MenuItemDetailActivity and NavigationActivity. That spot breaks the otherwise alphabetical order. My reading is that nothing in this file references LoginActivity anymore, probably left behind when related code moved elsewhere. I still need to confirm that by searching the file for any use, including class literals passed to intents or assertions. If one exists, dropping the import breaks compilation.

The cleanest fix is to delete the import outright rather than move it to its sorted position, since keeping an unused import only hides the problem. Other test code, such as PostingTest, is being tidied around the same time, but that work is independent of this edit. No new test is needed. A clean compile is the check, and it should show no unresolved LoginActivity symbol and no unused-import warning.